The boolean parameter on the two abstract createActionsJS overloads in Execution is called "separate", which does not describe what callers are asking for. Its name should say what the flag means, so readers of the API and implementers of subclasses are not misled.

Both abstract overloads, one taking a list of action ids and one taking ValidationStatistics, end in a boolean named separate. The name suggests splitting output into separate pieces, but the flag probably selects report-oriented output. I want to rename it to report on both declarations, so that they match each other and state the meaning. This is a naming cleanup of the same kind as the one in the scenario generators, where nNode, nNodeb, nNoder and ntestNode become templatesNode, resourcesNode and testNodesNode.

Java does not bind parameter names across overrides, and callers pass arguments by position. So nothing breaks, and behaviour stays the same. The concrete subclasses still need a look. I should rename their parameter too and update any Javadoc that still says separate. Otherwise the abstract contract and the implementations will describe the flag differently. I can't pin a rename with a new test. The project has to compile, and the existing tests that call createActionsJS should pass unchanged.